The voice recording progress bar exposes its wave operations under single-letter method names (a, c, d). Call sites in the record view are hard to read and easy to misuse. The methods should carry descriptive names for adding a level, clearing the wave and stopping it, with behaviour unchanged.

VoiceTalkRecordProgressBar has three public methods with unclear names. a(int) clamps a microphone level into 0..MAX_LEVEL and appends it. It then trims the level list to fit the bar's width. c() clears the levels and invalidates. d() sets progress to 0 and calls c(). VoiceTalkRecordView calls these from setWaveProgress, resetWaveProgress and two places that stop the wave and change visibility. A reader of those call sites cannot tell d() from c() without opening the bar. I'm renaming them to addLevel, clearWave and stopWave, which match the existing doc comments. I'm doing a pure rename rather than adding aliases and keeping the old names, because keeping both would leave the unclear API in place.

This is meant to be behaviour-neutral. The bodies stay as they are, and stopWave still resets progress before clearing. The internal call in stopWave moves to clearWave. Any other callers of the old names elsewhere in the project still need a search and update, or the build breaks. A test should check that stopWave zeroes the progress and empties the levels, and that addLevel still clamps out-of-range values.